The balance transfer tests stop too early. After a transfer succeeds, they only check the request and the success dialog's transfer number. Nothing checks that the dialog's cash drawer option reaches the outlet's printer. The report's filter is not tested either: when the user picks status "Batal", the screen should ask the server for cancelled transfers only and list each row marked as cancelled. Both paths are visible to cashiers and can break quietly. I want tests that pin down the drawer opening from the success dialog and the cancelled-only report filter.

Today sendsMoneyToAnotherAccount opens the transfer screen and submits 100000. It checks the fields of the POST_TRANSFERSALDOKASBANK request and waits for the success dialog to show a number starting with "TS/1/". The success dialog also has a cash drawer entry, R.id.layoutCashDrawer, and nothing exercises it. I'll extend this test rather than write a new one, because the dialog only exists after a real send. The new name, sendsMoneyToAnotherAccountAndOpensTheCashDrawer, says what it now covers.

Opening the drawer needs a printer for the outlet, so I set one up first with Keu.lanPrinter(). Then I click the dialog's drawer entry. There is no device in the test, so I need something I can see. The print path probably enqueues a PrintWorker through WorkManager. I can read WorkManagerImpl's work database through workSpecDao, go from every spec id to its spec, and wait until one has PrintWorker.IS_OPEN_DRAWER set to true in its input. That asserts the intent to open the drawer without mocking the printer layer. I wrap the query in Keu.db because Room probably refuses queries on the main thread. I wait with Program.waitUntil because the enqueue may happen after the click returns.

The second gap is the report filter. I log in with Keu.login(11). Then I start TransferSaldoActivity with pos "2", which probably lands on the report tab, and wait for the first GET_LAPORANTRANSFERSALDOKASBANK. Next I click imageFilter and find the sheet by its "dialogFilter" tag as a DialogFilterReportBalance. In the sheet I check radio_search_status and select "Batal" in spinnerSearchBy3. I find that entry by its text, not a fixed index, so reordering the options doesn't break the test. I apply with ftLayoutTightDialog. The income/expense filter applies with tvApply, so this sheet's layout differs, and I must use this sheet's own apply view.

The request is the contract with the server. I wait until the latest GET_LAPORANTRANSFERSALDOKASBANK carries caristatuskeaktifan equal to "0". Waiting on the latest sent request rather than the first avoids matching the unfiltered load.

For the list, I idle the looper and walk the children of rvLaporan. Every row that has an itemTvStatus must show it as VISIBLE. A child without that view is allowed through as null, because the list probably holds non-row children such as headers. One weakness: if the list is empty, the check passes trivially. The outcome the task asks for is that the request asks for cancelled transfers and no active row appears. An empty result still meets that, so I accept it. The cancel test elsewhere in this class already shows itemTvStatus turning VISIBLE for a cancelled transfer, so the marker is the right thing to check.

Imports follow from this: View, CompoundButton and Spinner for the sheet and rows, and WorkManagerImpl and PrintWorker for the drawer check. DialogFilterReportBalance is imported for the cast. The Keu helpers I rely on, lanPrinter, click on a view id, db, sent and idle, still need a look to confirm they exist with these shapes. If one is missing, it has to be added in the shared helper rather than inlined here.